The monthly report's tabs reach the parent report in two inconsistent ways. The refresh path uses a reference called `monthlyFragment`, while the tabs' own view setup goes through `host` and its getters. The tabs should read the received and consumed lists from one parent reference, in one way, on first display and on every refresh.

When `MonthlyPresenter` gets new data, it sets the status text to the month title. It then stores `receives` and `consumes` on `MonthlyReportFragment` as `receivedList` and `consumedList`. Next it refreshes each tab whose presenter is not null, reading the lists back through `summaryTab.monthlyFragment`, `receivedTab.monthlyFragment` and `consumedTab.monthlyFragment`. The tabs' `onCreateView` instead calls `host.getReceivedList()` and `host.getConsumedList()`. So the tabs probably hold two names for the same parent. Having two names risks one of them going stale or unset. I'm settling on `host`, because the tab fragments already use it. The refresh path will read `tab.host.receivedList` and `tab.host.consumedList`, and the tabs will read the public fields directly instead of the getters, matching how the presenter assigns them.

The ordering must stay the same: the lists are assigned before the tabs refresh, and tabs with a null presenter are still skipped. I'll update the comment to say `host`. Any remaining uses of `monthlyFragment`, and the getters, still need a look. A test should check that both a first-time tab view and a refresh after new data show the lists the presenter just stored.